The ChatRepoModule companion factories in com.zennetec.nowchat.di import helper types from a bare `internal` package and take a bare `inject.Provider`. These do not match the dependency-injection runtime the project builds against. They should use the real Dagger internal types and the standard javax.inject Provider, so the factories compile and work with the DI library.

Today the factory for SessionContextDao imports Factory, Preconditions, Provider and EditListener from a package named just `internal`. Its javax-style overload of create takes an `inject.Provider<ChatDatabase>` and adapts it with EditListener.wrap before calling the constructor. The unqualified packages are unclear and probably resolve to nothing in the Dagger runtime. The adapter name also does not describe what it does. The intent is plain from the doc comment: convert an external Provider into the internal Provider type.

I'll point the imports at dagger.internal. The create overload will take javax.inject.Provider, and the call will go through Providers.asDaggerProvider, which is the runtime's own adapter for this job. I'm writing a fully qualified javax.inject.Provider rather than importing it, so it does not clash with the imported dagger.internal.Provider that the second overload uses. That overload and the get logic stay as they are. The same fix is needed in the sibling companion factories: InvalidationTracker, SessionContext, ConversationDao, SessionInfoDao, ConversationItemDao and BrandingSettingsDao. Other files in the package probably need a look too. The doc comments still mention EditListener.wrap, so they are worth updating. A test should check that both create overloads build a factory whose get returns the DAO from the supplied ChatDatabase.